The response callback behind the "My" page's collection list and avatar upload is hard to read. Its constructor, its error and success handlers all use throwaway names such as myfragment, i and s. It also passes raw integers where Android has named values: visibility 0 and 8, and a toast duration of 0. Comments have to explain what those numbers mean. I want the class to read clearly, using meaningful names and the platform's named values, with exactly the same behaviour. The sibling listener classes are getting the same tidy-up, so the package ends up consistent.

The callback keeps a reference to MyFragment and answers three request codes. Code 9 is the paged collection list, code 10 is the avatar image upload, and code 2 is the profile update that follows it. In onSuccess the reply arrives as a String named s and the code as an int named i, and onError takes an Exception named exception alongside i. The constructor parameter is called myfragment so that it does not clash with the field. When the list is empty, emptyView gets visibility 0, otherwise 8, and each call carries a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The three toasts on the upload-failure and message paths pass 0 as the duration.

The need is readability rather than a bug. A reader has to hold the meaning of i and s in their head across every branch. The magic numbers only make sense through comments that can drift from the code. I rename i to requestCode and s to response, and exception to e. The constructor parameter becomes fragment, assigned through this.fragment, which is the form I am also using in MyFragmentClickListener, MyFragmentTouchListener, MyFragmentItemClickListener and the other listeners.

I replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. The raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Once the constants say what they mean, the explanatory comments about 0 and 8 are redundant, so I drop them. I keep the comments that describe behaviour, such as the paging note about pageSize and hasMoreData and the "FAIL" reply handling, because they explain logic, not numbers.

I am not turning the request codes 9, 10 and 2 into named constants here. They are probably shared with the code that issues the requests, so naming them belongs in a wider change that touches those call sites together. The same goes for the misspelled setCanParallaxScoll: it is a method on the list widget, so renaming it here would break other callers. I leave it as is.

The main risk is changing behaviour by accident. View.VISIBLE and View.GONE have the values 0 and 8, and Toast.LENGTH_SHORT has the value 0, so the compiled calls are identical. Every use of the renamed variables has to be updated consistently, including parsePublishes(response), the equalsIgnoreCase("FAIL") check, updateAvatarInfo(response, …) and parseResult(response). Otherwise a stale name could resolve to something else or fail to compile. A test should check three things. A code-9 success with an empty list shows the empty view and disables parallax, and a non-empty list hides the empty view and enables parallax. A code-10 reply of "fail" in any case shows the short upload-failure toast, and any other reply goes to updateAvatarInfo. A code-10 or code-2 error dismisses an open progress dialog, and a NoNetworkException shows the not-network message.